Tapping the same button more than once stacks up work instead of replacing it. On the movie notification launch screen, each tap starts another up-next countdown while earlier ones keep running, so several timers can fire. On the settings screen, each tap adds another listener, so the plans are shown again once per earlier tap. Each tap should act exactly once.

In DispatchingClickListener, case 2 casts the target to MovieNotificationLaunchActivity and assigns a freshly started UpNextCountdown to countDownTimer. The old reference is overwritten but never cancelled, so the earlier countdown keeps ticking and will still finish. Case 4 calls observe on settingsViewModel.settingsLiveData with a new LiveDataObserver of kind 9 on every click, and none of them is ever removed. LiveData keeps every observer while the activity is alive, so each later emission reaches all of them. A new observer also gets the current value right away, which means the plans probably appear once more with each tap.

For the countdown, I cancel the existing countDownTimer when it is non-null before starting the new one. That keeps the current behaviour, where a tap restarts the countdown, and stops the timers from stacking. For settings, I keep the last observer in a field on the listener and call removeObserver on it before registering a new one. That works only if the same listener instance handles the repeated clicks, which seems probable for one button, but I should check how the listener is set up. I prefer this to observeOnce-style logic, because the new observer still delivers the current value at once. A test should tap each button twice and check that only one countdown finishes and that the settings observer runs once per tap.